Pressing Play always starts a round, even after the time trial has run out, so the trial never actually ends. Once the trial is over, Play should leave the player on the menu and show the trial-over screen that offers the full game.

The method in Main that starts a game returns early only when inGame is set, then calls gameView.reset() and carries on. It never asks TimeTrialManager whether the trial is over. On top of that, isTimedOut() in TimeTrialManager currently just returns false. So both pieces are needed: the manager has to report the real trial state, and this start path has to consult it. I'll put the check right after the inGame guard and before gameView.reset(). That way a running game is never interrupted, and an expired trial doesn't touch game state. In that case I'll switch menuView to MenuView.TIME_UP_MENU and return. Keeping the check in Main, rather than in the menu's Play handler, gives one gate that every route into a game passes through.

A test should start the phone and set the first-run date inside the trial. Pressing select should then put the game view on screen, with timedOut false. After returning to the menu and moving the first-run date past the trial, the menu should stay current, with currentMenu equal to TIME_UP_MENU and timedOut true. Selecting on that menu should then lead to the purchase request.